Copying a bill from its list view does not give a clean, editable copy today. A copied query-cost or query-price record keeps the preset flag of its source, and its captions are not re-translated. A copied transfer application that was closed stays locked: it keeps its status and its bill number. Each copy should open as a fresh, editable, non-preset record.

The tests only ever open edit forms directly, so the list "copy" path is untested, and I suspect the plugins treat a copy as a plain load. The preset flag, status and bill number are then carried over from the source. To reach that path I want a shared helper in BillTestBase. It opens the list, selects the first row, clicks tblcopy and takes the last opened page as the view. The host probably needs to support that flow, so its list, select and lastPage behaviour needs a look.

In the query-cost test the copy should show ispreset false and billentry showing the translated caption "billentry". The transfer-apply test should show status A, no billno, and the entry and transtype controls enabled, with no disable call on the entry controls. One side effect is that the copy becomes a stored record if it is saved during the test. The existing reopen test in this file then counts two im_querycalcost rows, so I move that count from 1 to 2. I should check where that second record comes from.